The shared utility class no longer builds. The mime table, output sink, hostname verifier, animator listener, message task and prompt bar it uses have been renamed or moved, and several model fields it reads have new names. These include download tasks, bookmark items, cache keys, skin loader, page record and dialog params. It should compile again and behave as before. The new browser screen also needs three small helpers: one to recognise URLs too large to store for downloads, one to scroll a page from volume or PageUp/PageDown keys, and one to check for landscape orientation.

Right now AppUtils imports MimeTypeTable, DataSink, HostnameChecker, HideViewListener, MessageTask and PromptBar from the toolkit.lib packages. It also reads fields under their old names: SortOrderComparator.instance, CacheKey.url and where, the skin loader's skinPath, iconCache and iconPath, DialogBuilder.Builder, the bookmark item's position, timeCreated and timeModified, and DownloadTask's saveDir, fileName and savedUri. These types have been renamed or moved elsewhere in the project, probably to app.mime.MimeTypes, app.storage.OutputSink, app.ui.snackbar.Snackbar and similar. The class therefore fails to compile, and every caller that relies on it fails with it. I'm treating this mostly as a rename pass. In each method I keep the logic and only point it at the new type or field.

I could leave thin shims under the old toolkit.lib names, but that would keep two names for the same thing. The new code, such as the browser fragment, already imports app.ui.snackbar.Snackbar directly. So I retarget the references instead. There are a few public signature changes. showDialogOnUiThread and showDialogById now take Snackbar.ActionCallback, and writeDataUriTo takes an OutputSink. Callers passing the old callback or sink types will need updating, and I still need to search for them. showDialogOnUiThread now posts a LaunchActionTask in place of MessageTask, and the permission-denied prompt creates a Snackbar with the same arguments apart from the button label.

Two spots need more than a mechanical rename. First, the positive buttons in showConfirmDialog, showPlainConfirmDialog and the permission prompt use R.string.str_17039370, an app resource with an unclear name. Switching to android.R.string.ok makes the intent explicit. Second, the environment report now gets its record from PageHtml.getSettings().getPageRecord() and its language from LocaleIconUtils.toLocaleTag. The WebView lines print the record's title, url and timestamp, gated on title being non-null. I should confirm those fields really carry the implementation name and version before relying on that output.

The new helpers stay small. isTransientUrl is just isDataUri for now. Giving it its own name lets the downloader ask "keep this in memory instead of the database?" in one place, and the rule can be widened later without touching callers. scrollPage ignores a null view. For modes 2 and 3 on a WebView it calls pageUp(false) or pageDown(false). Otherwise it scrolls by the full height for modes 2 and up, or nine-tenths of the height for modes 0 and 1, upward when the mode is even. isLandscape compares the current configuration orientation with ORIENTATION_LANDSCAPE.

Some edge cases in scrollPage are worth noting. A view that hasn't been laid out yet has height 0, so scrollBy becomes a no-op, which is acceptable. Any mode of 2 or more that isn't exactly 2 goes to pageDown on a WebView. Off a WebView, a negative odd mode gives a nonzero remainder and scrolls down. Callers should stick to 0 through 3, and I'll say so in the doc comment rather than add range checks. In updateTaskUri, the fallback directory is still only written back, now to task.path, when the fallback uri and name both resolve. The early return of 2 now checks path and name.

For tests, I want to pin down the following. scrollPage should scroll a plain view by -9/10 and +9/10 of its height for modes 0 and 1 and by the full height for 2 and 3, and call pageUp/pageDown on a WebView. isTransientUrl should be true for a data: URL and false for an http one. The filename helper should still add an extension from MimeTypes when the name has none, and replace an unknown extension with the mime-derived one. updateTaskUri should return 2 for a task missing path or name, and move to the fallback directory only when the primary directory fails.